When changing or creating a password, the New and Confirm fields are treated as matching even if they differ only in letter case, for example "Fresh@2024" and "fresh@2024". Both the change-password flow and the create-password flow should reject such pairs with "New password and Confirm password should be same", so users don't end up with a password they didn't mean to type.

The tests in AccountJobsTest only check a mismatch where the confirm value differs by a digit, such as "Fresh@2025" or "Renew@124". That kind of difference fails any comparison, so it never shows whether the match check ignores case. The production comparison probably uses something like equalsIgnoreCase, or lowercases both values, and that would let a case-only mismatch through. The fix is to compare new and confirm exactly, with case, in the dialog logic behind R.id.BtnChangePassword. That code still needs a look to find the actual call. I should also check whether the old-password check has the same case-folding, though the tests here don't cover it.

The tests should use confirm values that differ only in case, so a case-insensitive check would fail them. That means "fresh@2024" against "Fresh@2024" in the flow that shows the old password, and "RENEW@123" against "Renew@123" in the create flow where EtOldPassword is GONE. Both should show the mismatch toast, and the exact-match cases that follow should still pass the match check.